Tapping Edit on an instant appointment in the instant appointments list opens the appointment form, but the form does not show that appointment: the patient, times and notes are not filled in, so the doctor cannot correct it from there. The Edit should open the form with the booked appointment loaded, and saving should update that same appointment on the server instead of losing the change. This matters because instant appointments come in by push and the list is where staff act on them, so a wrong note or time needs fixing in place.

Today the appointment form's fragment loads an existing appointment in edit mode (mode 2) only through bundle_appointment_local_id. loadAppointment queries the appointments content provider with "_id = ?". That works from the calendar, where rows have a local id. The instant appointments list probably only knows the server's appointment id, which the push payload can carry as ray_appointment_id. The local id then arrives as 0, the query matches nothing, and the form opens empty.

So the fragment needs a second way in. I plan to pass bundle_appointment_id alongside the local id and have loadAppointment take both. When localId is non-zero it keeps the existing "_id = ?" lookup. When it is 0 it looks the row up by "priridex_id = ?" with the server id. The row is still read from the local store, so this only works if the practice's calendar sync has already written the appointment locally. I think that is acceptable: an instant appointment belongs to the practice and the sign-in sync fetches it. Fetching from the server inside the form would mean a second loading path, and the save path would still need a local row.

The save path relies on appointmentLocalId. If the lookup went by server id, that field would stay 0 and the save would probably act as a create or miss the row. So I also select "_id" and set appointmentLocalId from the cursor whenever a row is found. Everything after that, including the patient read, the doctor index and the notes, then runs unchanged for both entry points. If nothing matches either way, the form stays as it is today, because the cursor check already guards against that. The instant list's Edit button and the intent it builds need checking elsewhere, so that they pass the server id under that key. The push handling must also keep ray_appointment_id.

The test helper pushAndOpenTheList has to reflect this. It currently uses signInAndPay and never puts the appointment on the server, so nothing syncs locally. I will serve the paid practice first. Then I put patient 67 "Arjun Mehta" and appointment 97 with notes "Fever" on the replacement server. The appointment is scheduled tomorrow at 10:30 with seconds zeroed, so the formatted strings match exactly. Its scheduled_till is the same time with ":30:00" replaced by ":45:00". Only after that do I sign in and open home, so the calendar sync picks the appointment up. The pushed instant record reuses the same formatter for scheduled_at and adds ray_appointment_id "97".

The new test taps instant_appointment_edit_button on the first row and builds AppointmentAddEditActivity from the started intent. It asserts that text_view_patient reads "Arjun Mehta" and that edit_text_notes holds "Fever", which pins the load by server id. It then changes the notes to "Fever, cough", clicks toolbar_button, and waits until the server's appointment 97 has those notes. That pins that the save updates the existing record, which only works if the local id was recovered from the cursor. The existing reminder test shares the helper, so it should keep passing with the reworked setup.